In SPECTATOR mode, a player who dies just before the server stops and hasn't respawned yet escapes the penalty after a restart. When they log back in and respawn, they come back in normal survival with no hardcore message. This is a way around the mode. After a restart, their respawn should still switch them to spectator and tell them they died in hardcore mode.

Today, a death in SPECTATOR mode puts the player's UUID in the in-memory `toSpectator` set. The deadline also goes into the spectator file, which survives a restart. The set does not survive, so after a restart nothing marks the pending respawn. On login, the mod only looks at players who are already spectators and restores them when their time is up. A player with a stored, still-active deadline who is not yet a spectator is simply ignored.

I'd rather not persist `toSpectator` in a second file. The spectator file already holds what I need. If `spectatorManager.isActive(uuid)` is true at login but the player is not a spectator, the death must have happened before the restart and the respawn is still owed. I'll add that check after the existing restore branch and put the UUID back in `toSpectator`, and update the field's comment to match.

For the test, I'll seed the spectator file with a `Long.MAX_VALUE` deadline for "Late" before the server starts, instead of deleting it. Then join, respawn and list should show the hardcore death message sent to Late, and Late should be listed as SPECTATOR.